The count-badge object on the shared bitmap icon view sits in a field whose name reads like an icon-size getter. Subclasses such as ImpactFlagsIcon also declare a real getIconSize() method, so the two are easily mixed up. The field should have a name that says it is the badge.

Today BitmapIconView holds a public field of type OrderHandlerBaseSuper named getIconSize. The constructor builds it from getDimension(DimenRes.iconSize) and passes isInEditMode() to it through setInEditMode. The ImpactFlagsIcon doc comment says the badge, icon, paint and bounds come from AccountMenuSubscription, not from BitmapIconView. Its name looks like a method call, though, and ImpactFlagsIcon currently overrides a getIconSize() method that returns a colour id. A field and a method with the same name in one hierarchy is confusing to read. The type name OrderHandlerBaseSuper is also unclear, but I leave it as it is.

I rename the field to badge and keep the construction and the edit-mode flag exactly as they are. Any subclass or caller that reads the old field must switch to the new name, which probably includes ImpactFlagsIcon's drawing code, so I need to search for every use. The ImpactFlagsIcon method becomes getThemeColorAttr and it now extends BitmapIconView, so its overrides still need checking against the base class. A test should construct a subclass and check that badge is non-null and receives the view's edit-mode state.